When a novel chapter is being read aloud, tapping the middle of the page pauses reading and shows the sound bar with the voice choices (小燕, 小峰, 小梅, 更多). Picking a different voice there should make reading aloud continue in that voice, with that voice shown as selected. Today the pick doesn't reliably take effect on the running read-aloud. Listeners expect to switch voices mid-chapter without stopping and restarting read-aloud.

In the reader, pressing direction_change_rl starts read-aloud and sets isSpeaking. A later tap on middle_rl pauses it and makes sound_bar_ll visible. Each voice row sits inside the first child of soundScrollView. What tapping a row does now still needs a look. Probably it stores the name or highlights the row, but it doesn't resume speaking with the new voice. The fix I want is for the tap to save the chosen voice under the "soundplayername" setting first. After that it should fire the existing ACTION_CONTROL_SOUND_START broadcast, so the speech side restarts using the setting it already reads. It should also mark that row's setting_tv as selected. Reusing the existing start broadcast is better than adding a separate "change voice" path, because the speaker already knows how to start from the stored name.

The order matters: the setting has to be written before the broadcast goes out, or a receiver would read the old voice. Other rows have to lose their selected state. The "更多" entry presumably opens more voices rather than switching, so it needs care. The test should start read-aloud, tap the middle, and check that the bar is visible with those four labels. Then it picks the second row and asserts two things: a start broadcast is received while "soundplayername" already reads "xiaofeng", and that row's setting_tv is selected.